RecommendationListActivity still imports CommentItem, AdCacheManager, UserSession and PackageUtil from their old packages. Across the rest of the app these classes now sit in one canonical package each. This activity needs to use those same locations so it compiles and stays consistent with the other screens.

Right now the activity pulls CommentItem from comment, AdCacheManager from tracking, UserSession from session and PackageUtil from device. Other files that use the same classes are moving to commentmodel.CommentItem, common.AdCacheManager, account.UserSession and appinfo.PackageUtil. Examples are the venue list screen, DealDetailBaseFragment, VoucherMainDetailActivity, LocalDetailFragment, CommentsBaseFragment and SingleProductDetailFragment. If I leave the old paths here, this activity refers to different locations than the rest of the code and probably will not compile once the old packages go away. I only repoint the imports and touch nothing in the class body. The bus.EventBus and NetworkChecker imports already match what the others use, so they stay as they are.

One thing still needs a check. Each class has to keep the same public members in its new package, so every call site here still resolves. A full build of the module is the real test. It should also fail if any reference to these classes in their old packages is left anywhere in the project.